Three adapters (the auction talk list, the subscription list and the search grid) each carry their own private copy of the same check. That check decides whether a row still shows the item a late network reply was about, before that row's upvote or follow icon is updated. The copies are identical apart from the list field and item type, so a fix to one can easily miss the others. Keep one shared check and have all three adapters use it, with behaviour unchanged.

Today AuctionTalkAdapter has a private isBoundTo(holder, item) that reads holder.getAdapterPosition(). It returns true only if that position is not NO_POSITION, is below mData.size(), and mData.get(pos) is the same object as the Talk. The upvote and un-upvote onNext callbacks use it before changing the numberOfUpvote drawable and text, so a recycled holder does not get another talk's count. SubscriptionAdapter and SearchAllGridAdapter each repeat this logic against mList for Tag. The logic does not depend on the element type, so I am moving it into RecyclerViewUtil as a static isBoundTo(holder, List<?>, Object), which means that file needs a java.util.List import. I could have made a generic base adapter, but these adapters extend different RecyclerView.Adapter forms, so a static helper that takes the list is the lighter option.

The check must stay exactly the same: a comparison by identity (==), not equals, and a bounds check so that a list that has shrunk cannot throw. In this adapter the model changes (setLike_num, setIf_current_user_upvoted) still happen whether or not the holder is bound; only the view update is guarded. A unit test for the helper should cover NO_POSITION, a position at or past the list size, a different object at that position (even an equal one), and the same instance returning true.